The friends-circle detail screen does not build because several of its calls no longer match the declarations they target: the toolbar setup, the image-click listener override, and the way the view model's picture list is read. The screen should compile again and behave as before, with a blue-tinted "detail" toolbar and tapped images opening the viewer at the right picture.

In `FriendsCircleDetailActivity`, `configureToolbar` is called with a named `textColorId` argument. That probably no longer resolves against the declaration. I plan to pass every parameter positionally, so nothing depends on a parameter name: the two colour slots get `R.color.text_color_blue`, one slot gets 15, and the rest get null or 0. I still need to check the declaration to confirm which slot each value lands in and that the defaults match what the old call got implicitly. The `MutiImagesLayout.OnImageClickListener` override declares `MutableList<String>?`, but the interface apparently expects `List<String>?`, so I'll change the override's parameter type to match. The handler also calls `vm.getPictures()` where the view model seems to expose a `pictures` property.

The click logic stays as it is. It joins each `bigFileName` with ';' and passes `position` as the index, so the order of `vm.pictures` must still match the order the layout renders in. I'll update the comment that names the getter. The incoming `list` argument stays unused. To check the result, I'll build the module, confirm the toolbar title and blue colour, and confirm that tapping the second of two images opens the viewer on that image.